The app's dependency wiring for the user screens (points, invite, point detail, today's task, login, exchange records) is typed against interfaces with unclear names such as a.a_2, javax.a.a_2 and a.a.b_2. Nobody can tell what these are from the names, and each presenter factory needs an extra b() method that only forwards to get(). The wiring should be expressed in the standard Dagger and javax.inject interfaces (MembersInjector, Provider, Factory) so it reads like ordinary dependency injection. Behaviour must not change: every screen still gets a fresh presenter built over the one ServiceFacade.

Right now AppComponent keeps its activity injectors as a.a_2<...> fields and its login and exchange-record providers as javax.a.a_2. It wraps the ServiceFacade in a lambda of javax.a.a_2 and passes a raw a.a_2 no-op lambda as the presenters' member injector. The four presenter factories implement raw a.a.b_2. Each has a b() that returns get(), and get() runs a.a.c_2.a over the injector and a new presenter built from apiProvider.b(). The names say nothing about their roles, but the roles are plain: members injector, provider, factory.

I could keep those types and document them, or add adapters to the Dagger interfaces. I would rather type everything against MembersInjector, Provider and Factory<T> directly. Then each factory's get() satisfies the interface by itself and the forwarding b() goes away. In get(), MembersInjectors.injectMembers replaces the a.a.c_2.a call. Both lambdas in AppComponent still compile, because Provider and MembersInjector each have a single method. noMembers and exchangeRecordPresenterProvider stay raw, as they are now. The asserts in the factory constructors still only run with assertions enabled, so a null argument is still not rejected otherwise.

Other code has to follow. The activity MembersInjector classes' create methods, and whatever builds the login and exchange-record providers, still need a look so that they accept the new types. A test should construct AppComponent over a ServiceFacade and inject each activity. It should check that the presenter holds that same facade and that repeated get() calls return distinct presenters.